Several shared names in the Constant class are misspelled: the screenshot directory constant is SCREEN_PAHT and the current-position field is currentPostion. The helper accessor T.getInstanse is misspelled in the same way. These typos are confusing and spread into every caller and test. They should be spelled correctly everywhere, with no change in behaviour.

Constant exposes SCREEN_PAHT, which is DIR + "ScreenPhoto/", and a mutable static currentPostion that starts at 0. UnityPlayerActivity uses SCREEN_PAHT in GetScreenShotFullpathFileName to build the folder and the returned ".png" path. UnityPlayerActivityTest refers to it as well. The misspellings are only in the identifiers; values and behaviour are fine. I'll rename them outright to SCREEN_PATH and currentPosition rather than keep deprecated aliases. This is app-internal code, and two names for one mutable static field would let readers and writers drift apart. The same pass fixes T.getInstanse to getInstance, which also touches the error-toast call in UnityPlayerActivity.

Every reference has to move with the rename, or the build breaks. I still need to search the whole project for currentPostion and getInstanse callers. The string value stays "ScreenPhoto/", so existing screenshot folders are unaffected. The existing screenshot test should keep pinning down that a stray file at the folder path is replaced by a directory and that the returned path matches SCREEN_PATH followed by digits and ".png".